The coroutine body classes in app.watchlist, such as ShowTask, are written against a `SuspendFunction` interface and a lowercase `Unit.instance` that the Kotlin runtime does not provide. The goal is for these classes to build and run against the standard Kotlin runtime and coroutine machinery, so that toggling an entry's completion and the other watchlist jobs work again.

ShowTask extends SuspendLambda and implements `SuspendFunction`. Its `invoke(scope, completion)` creates a fresh instance and calls `invokeSuspend`, passing `Unit.instance`. The error path returns `Unit.instance` after "Unable to update entry", and so does the success path after `refresh()` and the done/pending message. The Kotlin runtime exposes `kotlin.Unit.INSTANCE`, and the two-argument invoke a coroutine builder calls belongs to `kotlin.jvm.functions.Function2`. So I'll implement Function2, import it along with kotlin.Unit, and switch every `Unit.instance` to `Unit.INSTANCE`. I'm not adding a local shim named `SuspendFunction` or `Unit`, because the builders receive these lambdas as real Kotlin function types.

The same mismatch is in WatchlistPageQuery, WatchlistSync, BackupImporter, ImportTask, SaveDestinationJob, RefreshTask and WatchJobBlock, so they all need this change. Anywhere else that still references `Unit.instance` needs a look too. The CancellationException rethrow and the message logic stay as they are. A test should launch ShowTask, check that it returns `Unit.INSTANCE` on both the failure and the success path, and check the exact message text for each.